The compose-node emission in FlashUtils' text setting item calls opaque helpers, u0.e_2.L and u0.e_2.Z, to report a wrong applier and to set node properties. Readers cannot tell what these do. The call sites should use named, readable helpers, matching the cleanup being done in other composable files.

Right now the text node emission checks that composerImpl.a is a C2.b_2. If it is not, it calls u0.e_2.L() and then throws a NullPointerException. After composerImpl.U(), and either creating or reusing the node, it pushes title, currentModifier and style into the node through u0.e_2.Z, paired with the setters N2.e_2.e, f and g. The behaviour is correct, but the helper names say nothing. Other files already route the same operations through app.compose.ComposeNodes, so I'll use ComposeNodes.invalidApplier() and ComposeNodes.set(value, setter, composer) here as well.

I'll keep the C2.b_2 type check, the thrown NullPointerException and the N2.e_2 setters exactly as they are. This node expects a specific applier type, not the generic Applier that the layout call sites test for, so I don't widen the check. The imports for Applier, ComposeNodes and Modifier go in alongside. The maxLines slot-table path stays unchanged.

To test this, confirm that title, modifier and style are applied on both the insert path and the reuse path, and that the applier mismatch still throws.